The exclusive org's guide banner above the home conversation list does not reliably reach the realm module's banner data. The header gets the org's banners, records views and clicks, and reports closed banners through methods with short, unclear names on the realm interface and the image strategy. It should use the realm interface's descriptive banner calls instead, so the home list shows the org's trial or operation banners, records view and click events, keeps closed banners hidden, and still builds thumbnail URLs.

In ExclusiveGuideImageHeader, bindData reads the current org id and asks RealmInterface.y().u(orgId) for an ExclusiveBannerData. The event recorder calls RealmInterface.y().Q0(orgId, taskId, eventType) for the item at the position. The close path removes the header view and, when there is a banner to drop, passes it to RealmInterface.y().f(remove). The image helper turns a mediaId into an http URL and hands it to TFSImageStrategy.u().d(url, width, width, true). None of these names says what the call does. The realm module's RealmInterfaceImpl, registered as a plugin, overrides getBannerData, showBanner and saveRealmInfo and forwards them to ExclusiveBannerManager. If the header keeps calling the short names, it probably never reaches those overrides.

I will switch each call site to getInstance() and the matching named method: getBannerData(orgId) for binding, saveRealmInfo(orgId, taskId, eventType) for VIEW and CLICK, and showBanner(remove) after the header is removed. showBanner is an odd name for the close case, but in the impl it goes to updateBannerData, which keeps closed banners from showing again. I am changing only the calls, not the logic around them, so the org-change reset, the null handling that hides the guide, and the try/catch that logs and returns null on a bad mediaId all stay as they are. TFSImageStrategy also needs getInstance() and buildUrl with the same arguments. I still need to confirm those exist there.

A Robolectric home-screen test should check four things for the signed-in exclusive org: the banner appears, a view and a click reach the manager with the right taskId, a closed banner stays hidden after refresh, and a media id still yields an image.